Many activities have a method called showLoggedInElsewhereDialog that does something unrelated, such as stepping back through a multi-step flow, loading defaults, wiring views or finishing with RESULT_OK. The misleading name makes back handling hard to follow. Each method should be named for what it actually does.

In NFixPsdActivity, showLoggedInElsewhereDialog hides every step layout, including oldStepLayout, psdLayout and ruleText. It then either closes the screen at step 1 or returns to step 1 from step 2. onKeyDown calls it on KEYCODE_BACK and returns true. It never shows a dialog, and a comment in FixPsdBackClickListener already says it "shows showLoggedInElsewhereDialog instead of going back", so the name misleads readers. I am renaming it to goBack. A shared name across classes would hide real differences, so I rename each same-named method in the other activities for its own behaviour: goBack, refreshAlbums, refreshTracks, loadDefaultSettings, initViews or finishWithResultOk.

This is a pure rename, so behaviour must not change. Every caller has to be updated: onKeyDown, the title-bar back listeners, the album and track callbacks, and the stale doc comments. Some listeners point at a different activity. AlarmListTitleBarListener and SearchBackClickListener need checking to see which target method they really reach. A test should confirm the back key and the title-bar left button still behave the same at step 1 and step 2.